In the ad-loading code, the two Facebook native-ad `onError` fallbacks each copy the incoming `layout` into a local `view` and then into a second local `myAdView` before passing it to the AdMob native listener. The copies do nothing, and they make it harder to see which container the fallback ad lands in. I'd like these handlers cleaned up so the fallback reads directly, with no change in behaviour. This goes along with similar redundant-cast cleanup elsewhere in the app, so the ad code is easier to maintain.

Both `onError` callbacks log the Facebook error and read `app.media.AdManager.nativeAdId`. If the id is null or empty, they call `initRemoteConfig()`. Otherwise they build an AdMob `AdLoader` and pass the container to a `GoogleNativeAdListener` in the first handler and a `GoogleNativeChangeViewAdListener` in the second. The container goes through two aliases first: `final LinearLayout view = layout;` and then `LinearLayout myAdView = view;`. Neither is reassigned or used for anything else, so both are pure indirection.

The anonymous callback can already capture `layout`, which is probably a final or effectively final parameter or field. The old `final` copy suggests someone added it to satisfy capture rules, but the callback needs no such copy. I will pass `layout` straight to each listener constructor and delete both locals in both handlers. I am not merging the two handlers into a shared helper. They differ in listener type, log text (`toString()` versus `getErrorMessage()`) and comments, and this pass is meant to be a mechanical tidy-up, not a restructure.

The edge case to check is that the enclosing scope does not reassign `layout` between creating the callback and the error firing. If it did, capturing it directly would not compile, so the compiler will catch it. The empty-id branch is untouched. A test should pin down that, on a Facebook error with a non-empty `nativeAdId`, the AdMob listener receives the same `LinearLayout` the caller supplied. It should also confirm that an empty or null id still triggers only the remote-config init.